The composable lambda classes in the home screen code, HomeScreenContent, HomeContentLambda and ViewModelCallback, name their invoke parameters p0 and p1. Those names say nothing about what the arguments are. The two-argument lambdas take a Composer and a changed-flags number, and the one-argument callback takes a value that each case casts. Readers have to work this out from the casts. The parameters and the KDoc that mentions them should use meaningful names. Behaviour must stay exactly the same.

In HomeScreenContent.invoke, both branches cast p0 to Composer and treat p1 as a Number. They then check whether toInt() and 11 differs from 2, or whether the composer is not skipping, and if either holds they emit content. Otherwise they call skipToGroupEnd. Case 0 composes a BackHandler and an IconButton only when the screen state is CaptureState.ImageCaptured. The other case builds a composableLambda around case 0 and passes it as the TopAppBar's navigationIcon. The logic is fine. The problem is that p0 and p1 hide the roles of the arguments, and HomeContentLambda and ViewModelCallback have the same naming.

I'm renaming p0 to composer and p1 to changed in the two-argument lambdas, and p0 to value in ViewModelCallback. This is a pure rename inside the method bodies. I'm not narrowing the parameter types from Any? to Composer and Int. The classes implement (Any?, Any?) -> Unit and (Any?) -> Unit, so invoke has to keep Any? parameters to override. The casts therefore stay, along with the ClassCastException behaviour that the KDoc describes.

Kotlin override names can differ from the interface's names without breaking anything. The one risk is a named-argument call such as invoke(p0 = ...) somewhere, which I should probably grep for. The KDoc in HomeContentLambda and ViewModelCallback names the parameters, so it has to be updated too. The 1723347786 key, the action indices 2, 3, 4 and 14, and the bitmask logic must stay untouched. No new test is needed. The existing behaviour should be pinned: case 0 emits nothing unless an image is captured, and the skip path calls skipToGroupEnd.